Several Robolectric test classes each carry their own copy of the helper that reads a view's text, and some also copy the settle and wait-until loops. The copies drift (different idle steps, different limits), and AboutTest borrows SettingsTest's. I want one shared set of helpers that every test uses.

Today LearnTest defines its own static text(Activity, int), which casts findViewById to a TextView and returns its text as a string. SettingsTest, WordTestTest, DictManagerTest and DownloadDictTest each hold the same body. The wait loops differ: WordTestTest idles 50 per 20 ms sleep, DictManagerTest idles 20, and AboutTest's await runs up to 250 rounds while idling 10. AboutTest even reaches into SettingsTest.text. That cross-class coupling and the drift are the problem. Since Fixture already holds idle, it is the natural home. I am not building a base class, because static imports leave each test's hierarchy alone.

In LearnTest I drop the local text and the now-unused TextView import, and statically import Fixture.text. The call sites stay the same. For the shared waitFor I use a BooleanSupplier, so WordTestTest's Cond interface goes away. I settle on 250 rounds of 20 ms sleep plus 20 ms idle, which is a little more patient than the 200 rounds some tests use now. The tests that already pass should keep passing. The other tests that still call text need a look so none are missed.